The job test classes label their classes and sections with numbers such as "J10–J15" or "J36–J39", and some comments point to other tests only by those numbers, for example "J62's" or "(J19)". These numbers mean nothing to someone reading the code, because nothing in the test sources defines them. I want the numbers taken out of the class Javadocs and section headers so the descriptive text stands alone. Where a comment points to another job, it should name the test class that covers it instead, so readers can find it.

In GroupHomeJobsTest the class Javadoc reads "Group jobs J10–J15", and each section header carries a number: "J13 create a group (with step 4, J15)", "J10 group home", "J11 preview and join", "J12 find a group", "J14 profile" and "J15 join rules, publishing levels, grade names". The other job tests follow the same pattern. GroupManageJobsTest uses J16–J21, and VideoTimelineJobsTest uses J36–J39. These numbers probably come from an external list of user jobs. As far as I can tell, nothing in the code explains them, so they add nothing and may drift out of date.

The simplest fix is to delete the numbers and keep the words, since the words already describe each section. I could instead add a lookup table mapping each number to a description, but that would keep an artificial index that nobody maintains alongside the tests. One header needs a rewrite rather than a plain deletion. "with step 4, J15" becomes "with its join rules step", because both the step number and the job number are opaque on their own. I also keep the section order as it is, so create comes first, then home, preview and join, find, profile, and join rules, even though that order no longer matches any sequence.

Cross-references are the delicate case. In GroupManageJobsTest, "the real-name check itself is J62's" must point somewhere real, so it names MessageSettingsJobsTest instead. Before settling on that, I still need to check that the real-name check actually lives there. "(J19)" falls inside the same class, so I just drop it. The other job test classes should get the same treatment so that no Jnn token is left behind; a search across the tests will confirm this. This change touches comments only, so no test behaviour changes and no new test is needed. The existing suite should compile and pass unchanged.